When the VPN is not connected and the user taps Reconnect on a booster result page, the app should close the page and connect through the Network tab. On a device that does not happen. MainActivity is stopped underneath the result page, and the Network tab stops listening to app-wide network events while its view is not active, so the reconnect request is dropped. The test for this flow only checks that the event was posted, so it passes while the real connect never runs. The fix should make the connect actually happen, and the test should prove it.

Today the Network tab's FragmentMain subscribes to PtnNetEventLiveData with observe(viewLifecycleOwner, ...). LiveData only delivers to observers whose owner is at least STARTED. The result page is started on top of MainActivity, which leaves MainActivity stopped, so "link_vp_from_booster" from the reconnect button is never delivered. In VpnTest the not-connected reconnect case adds its own observeForever observer and waits for the event type to appear. That shows the event was posted. It does not show that anyone acted on it, and no MainActivity is even built in that part of the test.

The fix in FragmentMain is to keep a single MainStateObserver in a field, register it with observeForever, and remove it in onDetach next to the other hand-removed observers. One option would be to buffer the event until the activity resumes. That is more machinery and would delay the connect. The fragment already handles manual cleanup for PtnVpEventLiveData and VpListenerHub, so the forever observer fits the pattern it already uses. Because registration lives outside the view lifecycle, the field instance matters: removal has to find the same object. Before onDetach, though, it would probably make sense to look at whether observeForever could run more than once per attach, which would be harmless for the same instance.

The test then has to reproduce what happens on a device. It keeps the ActivityController from networkTab() and calls pause().stop() on it before opening the second result page. It grants VPN consent up front with ShadowVpnService.setPrepareResult(null) so the connect does not stop at a consent dialog. Then it waits for VpListenerHub.currentState() to become CONNECTED, not for an event string. Since the tab now hears app-wide events until the fragment detaches, tearDown must destroy the main controller before the services' onDestroy. Otherwise a leftover FragmentMain keeps reacting to later tests' events.

A few details still need attention. networkTab() now runs a second time inside this test, after an earlier MainActivity, so mainController holds only the latest controller. That is the one tearDown destroys, and I will check whether the earlier instance needs destroying too. The main thing the test should pin down is that with MainActivity stopped, Reconnect both finishes the page and leads to a CONNECTED state.